The skill options popup, along with the room seat, ranking and music popups, calls library APIs through short, meaningless names: imports from packages like m, and calls such as o(), d() and response.l(). Nobody reading the popup can tell what happens when it opens, closes, or checks whether the server accepted the skill update. The wanted outcome is popups that read in the libraries' real vocabulary: the popup creation hook, dismissal, the HTTP call and response types, and the success check. Behaviour stays as it is, and the code becomes maintainable.

Right now CustomSKillOptionsPopup overrides o() and calls super.o() before ButterKnife.bind. The cancel button and the post-save runnable both close the popup with d(). The putJson callback receives f_2 and f0 objects and gates its work on response.l(). I can only work out what these do from where they sit. o() acts as the BottomPopupView creation hook, d() closes the popup, f_2 and f0 are the HTTP call and response, and l() is the success check. The file is readable only if you already know that mapping.

I will swap these for the names the libraries themselves use: onCreate and dismiss on the popup base class, okhttp3.Call and okhttp3.Response in the callback signatures, and isSuccessful() for the status check. These must be the libraries' actual method names, not wrappers of my own. The overrides only work if onCreate matches what BottomPopupView really calls, so I probably need to confirm that the base class and HttpClient.ResponseCallback expose these signatures. Otherwise the @Override either fails to compile or quietly never runs. The sibling popups need the same treatment for consistency: Gson and fromJson in place of e_2().a, onDismiss for p(), and setOnLoadMoreListener and finishLoadMore in the music list.

Behaviour must not move at all. Binding still comes before rvPopSkillUpdate is used, the snackbar and dismiss still run inside runOnUiThread, and failed() stays empty. A test should check three things: the popup still binds its views when it opens, a successful PUT shows "修改成功" and closes the popup, and a non-successful response does neither. That pins the renamed success check to the same meaning it had before.